On an author's details screen, the list of books only shows each book's title and year. Tapping a row opens the book's details. There is no way to tell at a glance which books are monitored, and no way to switch monitoring from the list. Each book row should show its monitoring state and let the user turn it on or off, the way the album list already works for artists.

The view model already has a toggle for album monitoring. It casts the library client to LidarrClient, calls monitorAlbums with the album's id and the flipped flag, and on success re-fetches the artist's albums so the list refreshes. Books have nothing equivalent. BookshelfClient can search books but cannot set their monitoring, so I give it monitorBooks, a PUT to book/monitor with a BookMonitorBody. In the view model I add toggleBookMonitor, which follows the album toggle closely: it goes through runAction and casts the client to BookshelfClient. If that cast fails it returns an error saying the media has no books. On success it reloads with getAuthorBooks(book.authorId). I reuse that pattern rather than patching the book list locally, because re-fetching keeps the list in line with the server.

The book row in the details content gets a trailing bookmark IconButton. It shows filled or outline depending on book.monitored, and its content description is the monitored or unmonitored string. The row's own click still opens the book. A Robolectric test against the Chaptarr stub should tap a book's bookmark and then check that the stub's monitored flag flips and that the icon updates after the reload.